The official guest login and the charge listener that records charge results are private to the default-mode test class. A new charge test also needs to log a game in through the official platform and watch charge results. Copying both helpers into it would leave two versions to keep in step. Any test should be able to reach them from the shared test base instead. The login should also not leave a pending offer to bind the guest to a mobile behind, where it could confuse later checks of started activities.

At present the default-mode test class holds its own `charge` listener, which adds "charged …" or "charge failed …" entries to `events`. It also holds a `guestLogin` helper. That helper calls `valroVanLogin`, takes the `IndexActivity`, clicks `ln4_index_guest_txt`, waits until some event starts with "login", and returns `ValroVanContext.currentUser`. The new charge test needs the same login and listener, so I am moving both into the abstract test base as protected members and deleting the private copies. That is better than duplicating them, or having one test class extend another only to reach its helpers.

In the base, the login becomes `officialLogin` and returns nothing. Callers that need the user read `ValroVanContext.currentUser` themselves. It waits on `FusionSdkContext.curUserId != null` rather than on a "login" event. After the guest login, the official platform may start a `BindNoticeActivity`. If the next started activity is that one, I consume it, because later `next(...)` or peek calls must not pick it up by mistake. I only consume it when its class name matches, so any other pending activity stays in place. The base also registers the official demo app on `OfficialServer` for each test, so its switches start fresh. Neither the login nor charge paths should depend on state left by an earlier test.

In this class, the login/logout test calls `officialLogin()` and then reads the current user. It still asserts that `events.get(1)` is the login event carrying that user's account and union uid. I need to confirm that the "login" event has been added by the time `curUserId` is set. Otherwise the changed wait condition could make that assertion race. The charge test only swaps the helper call, and its loop over `billingPaid` false and true keeps using `charge`, which now comes from the base. The imports of `IndexActivity` and `PayResult` are no longer needed here.